The multi-active interceptor is not written against the current networking library's API. It imports FastWebType and MultiActiveType as top-level classes in the quickcall package, and it calls unclear one-letter builder methods (n, o) to set the redirect URL and the "multi-set" header. These need to move to the current QuickCall nested types and the readable OkHttp request-builder API, so the redirect and header logic compiles and behaves as before.

Right now MultiActiveInterceptor pulls FastWebType and MultiActiveType straight from the quickcall package. When shouldRedirect is true it calls built.n(redirectHostInfo.url) to point the request at the redirect host. It then calls built.o("multi-set", ...) to attach the comma-joined multi-set value that ends with bizId. Those imports and single-letter methods no longer match what the rest of the module compiles against. The sibling interceptors and handlers are moving to QuickCall.FastWebType and QuickCall.MultiActiveType, to Request/Response, and to url(), header(), code() and body(). This file has to follow, or the build breaks.

The fix is to swap in the nested-type imports and use built.url(...) and built.header(...) at those two call sites. I am matching AssembleInfoInterceptor, which makes the same o-to-header move for "x-hebo-shard". I am mapping o to header rather than addHeader on the assumption that o replaced any existing value; I'll confirm that, because a wrong choice could produce duplicate multi-set headers. The redirect timing and the multiActiveEnable bookkeeping on curFastWebDetailModel, and multiSetHeader on requestDetailModel, stay as they are. The comment about the builder's "n call" will be stale afterward, so I'll reword it. A test should check that a redirected request carries the new URL and exactly one multi-set header with the expected value.